The callback interface that our network helpers report results through is still called InitCallback2. Its methods are still onInitSuccess and onInitFail. Today it carries results for many kinds of request: recharge and game-prop orders and payments, account queries, coupon requests, CMS adverts, gifts and order status. Anyone reading a payment or gift call assumes that it has something to do with SDK initialization, and the "2" suffix explains nothing. We want the interface and its two methods renamed to describe a general request result. Behaviour must stay exactly the same.

In PayRequests, every static request method takes an InitCallback2 as its last parameter: createPtbRecharge, payPtbRecharge, createGamePropsOrder, payGameProps, queryUserInfo and queryPtbInOutRecord. The file imports the type from com.game.sdk.init, next to InitResultHandler. The same interface is used throughout the SDK. PayApiClient and InitResultHandler implement it. CmsApi and CmsRequestHelper accept it for adverts, unread messages, gifts and order-status queries. CmsRequestHelper calls onInitFail(null) when it is offline. So the "Init" in the name is a leftover from where the interface started, not a description of what it does now. That is the whole problem: the name misleads, and there is no functional bug to fix here.

I am doing a straight rename. The interface becomes ResultCallback, and its methods become onSuccess and onFail. I considered adding a new interface that extends the old one, or keeping both names for a while. Either way the codebase would end up with two names for one concept, and the misleading method names would survive in every implementation. Java has no type alias that would make a softer transition free. Because everything involved is inside the SDK's own packages, a single rename across all users is simpler and leaves nothing stale behind.

The rename touches these places:
- The interface declaration itself.
- Every import and every parameter type in PayRequests, PayApiClient, CmsApi, CmsRequestHelper and InitResultHandler.
- Every @Override of onInitSuccess and onInitFail. InitResultHandler has both.
- Every call site that invokes the callback.
- Comments that mention the old method names, such as the PayApiClient constructor note that refers to onInitSuccess.

Anonymous classes and activities elsewhere probably implement the interface too, and they still need a sweep. One thing needs care: InitResultHandler also holds a field of type InitCallback, which is a separate interface. That one must not be renamed by accident. In PayRequests, the InitResultHandler import stays as it is, and so do the method bodies. That includes the existing offline path, which dismisses the dialog and returns without invoking the callback. The rename does not touch it.

For verification, the build is the main check: any missed implementor or caller fails to compile. A search should also find no remaining InitCallback2, onInitSuccess or onInitFail. A small behavioural test should confirm that dispatch is unchanged: for example, CmsRequestHelper.queryOrderStatus while offline should still call the callback's failure method with null.